The Olympian world provider reports a hard-coded dimension ID of 20. If the dimension number is configured or registered elsewhere, such as a setting on mod_olympian, the provider disagrees with it, and travel and saving can end up in the wrong dimension. Its ID should always match the mod's configured dimension.

Right now getDimensionID in WorldProviderOlympian returns the literal 20. Wherever mod_olympian decides the dimension number, the provider ignores it. If the two ever differ, the game tracks one ID while the provider claims another. The fix is to read mod_olympian.dimension rather than keep a second copy of the number. I would rather not just change the literal, because that leaves two places to keep in step. I still need to check that mod_olympian.dimension is a static int and is set before any world provider is built, since a read before the config loads would return its default. A test should register the dimension with a non-default number and confirm that getDimensionID returns that same number.

While I'm in here I'm also dropping redundant casts. In the sky colour method, sky1, sky2 and sky3 are passed to getVecFromPool with explicit (double) casts. Java widens them automatically, so removing the casts changes nothing at runtime. Similar cleanups of casts and a loop variable name happen in nearby classes, and none of them should change behaviour.